The network client setup still routes two header values through a string-joining helper that the project is dropping, so it must keep compiling and behaving without that helper. The "device" and "androidSysVersion" headers should carry the same device model and Android release text as before. Separately, results from API calls should always reach their callbacks on the main thread. That is explicit here and does not depend on how Retrofit picks a default, so UI code in callbacks such as the splash and web view handlers stays correct wherever the client runs.

In the interceptor setup, the "device" header is built with TextJoiner.join(new StringBuilder(), Build.MODEL, ""), and "androidSysVersion" is built the same way from Build.VERSION.RELEASE. The helper only appends a value to an empty string. Other call sites around the project are moving to a plain StringBuilder or string concatenation, and this file is one of the last users. I'm replacing both calls with Build.MODEL + "" and Build.VERSION.RELEASE + "", then dropping the import. The trailing empty string keeps each value a real String even if the field were null; it would read "null" instead. I can't confirm from here that the helper treated null the same way, so that case probably differs slightly, but OkHttp needs a non-null header value in any case. The other headers, including the one-time "time" stamp and the build-time token, stay as they are.

For callbacks, the Retrofit builder currently sets the client and base URL but no callback executor. That leaves thread choice to Retrofit's platform detection, which posts to the main thread on a device but probably not on a plain JVM, such as under tests. I'll pass a main-looper Handler's post as the executor. That matches what happens on a device and makes it explicit, without writing a custom Executor class. The comment will say exactly that. The call adapter factory and the converter factory keep their null-check defaults. Both live in app.net.factory and still need a look to confirm the adapter returns null and defers to the default Call adapter, which would then use this executor.

A test should pin two things. First, the header map holds the model and release strings. Second, an enqueued call's onResponse and onFailure run on the main looper's thread.